The screen that offers the doubled reward currently opens the result-style reward dialog. It should open the same coin reward dialog used elsewhere for coin rewards, so the double-reward step looks and behaves consistently with the rest of the reward flow.

In this file, `DoubleRewardDialog` is an import alias pointing at `RewardResultDialog`, so every place that shows the double reward gets the result dialog. The file already imports `CoinRewardDialog` directly and aliases `CountdownRewardDialog` as `RewardDialog`, so the coin dialog is clearly meant for coin payouts. The least disruptive fix is to repoint the alias at `CoinRewardDialog` and leave every call site that uses `DoubleRewardDialog` untouched. Renaming each usage to `CoinRewardDialog` would work too, but that touches more lines for no gain.

The risk is that the call sites use constructor parameters, builder methods or callbacks specific to `RewardResultDialog`. I still need to check that each use of `DoubleRewardDialog` compiles and behaves correctly against `CoinRewardDialog`'s API, especially how the coin amount is passed and how dismiss or double-click callbacks are wired. With the alias and the direct import naming the same class, both names resolve to one type, which is fine. A test should confirm that triggering the double reward shows a `CoinRewardDialog` with the doubled amount and that its dismiss path still fires.